Pressing Enter on a hardware keyboard or remote does nothing in the game view. The key never reaches the game, so it cannot be used to confirm menus or submit input. Enter should be passed to the game on both press and release, the same way digits, letters, Back and Menu already are.

In GluView, both the key-down and the key-up handler filter on keyCode before forwarding anything to native code. Only KEYCODE_DPAD_UP, the digit range KEYCODE_0 to KEYCODE_9, the letter range KEYCODE_A to KEYCODE_Z, KEYCODE_BACK and KEYCODE_MENU pass the filter. Every other key returns false and gets default handling. KEYCODE_ENTER lies outside both ranges, so the game never sees it. I add an explicit check for KEYCODE_ENTER to both conditions rather than widening a range, because key codes are not grouped by meaning and a wider range would pull in unrelated keys. Press and release have to stay symmetric, or native code would get a down with no matching up. I also update the comment in the key-down path to list Enter.

The test should check that onKeyDown and onKeyUp both return true for KEYCODE_ENTER. It should also keep the existing check that a key such as KEYCODE_VOLUME_UP still returns false. Whether native code does anything useful with Enter still needs a look.